When the conference list is pulled down to refresh with no network connection, the user should get a short toast saying there is no internet connection and the shown data may be outdated, and the spinner should stop rather than keep turning. The same message should appear when the app starts offline and the remote config fetch fails. Today the list tests do not cover the offline pull at all. They also fake a pull by calling the refresh listener directly, so they cannot catch a real pull being ignored, for example because a spinner that never stopped makes the layout skip the gesture.

Right now the test helper `pull` resets `ShadowToast`, reads the private `mListener` field of `SwipeRefreshLayout` through reflection, calls `setRefreshing(true)` and then calls `onRefresh()` itself. That skips everything the layout does with a real finger. If the screen leaves the spinner turning after a failure, a real user's next pull is ignored, but this helper would still start a refresh. The failure scenario also never pulls while the device is offline. It restores the network before the first pull, so the "check your connection, data outdated" path goes untested.

I want `pull` to behave like a finger. It dispatches `ACTION_DOWN` at y=10, a `MOVE` every 20 pixels, and `ACTION_UP` at y=410, all at the current `SystemClock.uptimeMillis()`. I assume 400 pixels is well past the layout's trigger distance, though that is worth confirming. After the release, the layout does not call its listener straight away. It animates the circle view into place, and the refresh fires when that animation ends, which a phone reports while drawing. Robolectric does not draw, so I read `mCircleView` by reflection, wait until its animation is cleared, and then invoke `View.onAnimationEnd` by reflection. I do this only if an animation was started. If the layout ignored the drag, for instance because it was still refreshing, nothing fires and the test's toast wait fails. That failure is exactly the signal the old helper hid. I prefer this to the private two-argument `setRefreshing` with notify, because that would also sidestep the gesture.

In the scenario, the first pull now happens while the network is still missing. It must show `check_your_connection_data_outdated` and leave `isRefreshing()` false. Only after that is the network info restored, and the next pull must show the server error and also stop the spinner. The app code probably needs a look to make sure the offline branch really clears the refreshing state. Otherwise the second, real pull would be swallowed.

In the remote config test, the held-fetch shadow moves from the class onto the drawer-flags test only. The outdated-data test then sets the active network to null and runs the real fetch path instead of failing a held task by hand. It checks the Polish text and that the toast uses `Toast.LENGTH_SHORT`. Together, these pin down that both an offline start and an offline pull give the same short warning and leave no spinner stuck.